The demo centre fragment no longer builds against the current shared libraries. Its base fragment, the background-detection helper and the demo manager have changed their method names, and some methods it marks as overrides no longer exist upstream. The screen must compile and behave as before. While a demo plays in the external player, background detection should be set aside. It should come back once the demo returns, whether it finished or was cancelled, or once the page comes back to the front. Toasts from resource ids, presenter wiring and the demo tag list should keep working.

Today the fragment calls `detectHelper.setPaused(true, 0)` right after `startActivityForResult(intent, REQ_CODE_DEMO)`. It calls `setPaused(false, 0)` in the `REQ_CODE_DEMO` branch of the result handler, and in `onResume` when `isPaused()` is true. It resolves toast text through `getResString`, registers its presenter with `bindPresenter`, and marks `showToast`, `showMessage` and `showMessageAt` with `@Override`. For each tag it asks the demo manager for `getSerial(tag)`. These calls probably no longer line up with the libraries. The helper's suspend state is now `setIgnoreBackground`/`isIgnoreBackground`, the base fragment uses `addPresenter`, and the plain `getString` covers the resource lookup. The presenter is moving the same way: `onViewAttached`, `getDemoManager().load(...)`, and `getSectionNames()` for the tags.

I am only renaming at the call sites, not wrapping the old names in local helpers. The semantics map one to one: a boolean plus the same `0` argument, and a query used in the same guard in `onResume`. The null checks on `detectHelper` stay as they are, so a missing helper is still skipped. The cancel path still lands in the `REQ_CODE_DEMO` branch and calls `handleIntent(null)`, and the flag is still cleared there. I am dropping `@Override` on the three message methods rather than keeping stub declarations upstream, because the base no longer declares them. The fragment still needs them for its own toast path. For the tag loop the manager's lookup becomes `getSectionIcon(string)`. Its result still feeds `adapter.addDemo` as the first argument, and I still need to check that this value is what `addDemo` expects there.

A test should pin down three things. Launching a demo sets the ignore flag. Both a normal return and a cancelled return from `REQ_CODE_DEMO` clear it. `onResume` clears a flag that is still set and leaves an unset one alone. It should also check that `showToastByRes` shows the resolved string and that an empty message still shows nothing.